Page navigation in the photo-processing screen has gaps. If no template-detail fetch has ever run, a page that has not loaded is never fetched when the user moves to it, so it stays blank. The date-filling logic can skip or fail when the second date it compares against is missing. Also, one path falls through to a save even when the guarding condition does not hold. Unloaded pages should always load when no fetch is running. A missing second date should not block filling the date elements. Saving should only happen on the intended path.

The page-change code guards the template fetch with "task is not null and its status is FINISHED". The comment next to it says a missing page is fetched only when no fetch is running. That intent also covers the case where no task has ever been created. The current condition is false when getTemplateDetailTask is null, so the first missing page never triggers a fetch. I will change both call sites to "null or FINISHED". The backward-navigation site uses execute() rather than the thread-pool executor. I will leave that alone because it is a separate question. A test should start with no task, navigate to a page whose getPageBean returns null, and confirm a fetch starts. It should also confirm that no second fetch starts while one is still running.

In the two date blocks, date2 is assigned inside an earlier loop and can stay null. compareDate(date, date2) then probably either throws or returns false, so the date elements for year and the others are never written. I will let a null date2 count as "no constraint": the condition becomes "date2 is null or compareDate(date, date2)". Both blocks share the same structure, so both need the same fix. It is still worth checking whether date itself can be null there. A test should cover a page where only one date is found and confirm the date template elements get filled.

Earlier, there is a method whose inner branches return early in some cases and otherwise reach toSave(). When the outer condition is false, control falls through to toSave() as well, which saves state that should not be saved. I will add an else branch that returns, so toSave() runs only when the outer condition holds and no inner early return fires. A test should confirm nothing is saved when the outer condition is false.